In ChapterAdapter, the one-argument lookup helpers all name their string parameter "a0". This covers bindChapter, the String overloads of chapterState and chapterStep, initialState, jumpTo, keyOf, nextState, nextStateCa, open, positionOf, resolveState, route, start, stateFor, stateOf and transition. Each one only returns the hash of its input. The placeholder name says nothing about what callers pass in, and it clashes with the sibling helper classes that are being tidied the same way. I want these parameters to have a meaningful name, consistent with the other helpers. Behaviour, signatures and return values must stay exactly as they are.

In ChapterAdapter, every String-taking method that returns an int has the same body: it returns a0.hashCode(). That covers bindChapter, chapterState(String), chapterStep, initialState, jumpTo, keyOf, nextState, nextStateCa, open, positionOf, resolveState, route, start, stateFor, stateOf and transition. The argument works as a lookup key, but the name "a0" doesn't say so. Anyone reading a call site or an IDE hint sees a bare positional name.

I'll rename that parameter to "key" in each of these methods. The body becomes key.hashCode(), so the computed value does not change. The same convention is being applied to the matching helpers in ComicReaderProgress, DialogHelper and LoadingDialog3, where methods like initialState, keyOf, nextState and resolveState get the same rename. Using "key" here keeps the classes aligned.

I'm limiting the rename to the hashing helpers on purpose. decodeText(String) and the short[]-based buildChapterItem and text return an empty string and ignore their inputs. Their arguments aren't keys, so calling them "key" would mislead. I'll leave those names alone rather than invent meanings for them.

Parameter names are not part of a Java method's signature. So overload resolution between chapterState() and chapterState(String) is unaffected, and no caller needs to change. A null argument still throws a NullPointerException from hashCode(), exactly as before; I'm not adding null handling, because that would change behaviour. The only compile risk would be a local or field called "key" shadowing something, but these one-line bodies have no other locals. The static fields nearby are threshold, total and value, so nothing collides.

A test should pin down that each renamed method still returns the argument's String.hashCode() for an ordinary string and for the empty string. It should also check that chapterState() with no arguments still returns 0, so the overload is unchanged. A compile of the project won't confirm that no call site depended on the old name, for example through reflection on parameter names. That seems unlikely, but it's worth a quick search.